The `Sprint` value object's Kotlin property names don't match what they hold, or the names used by the API and by the rest of the model. `UserId` actually holds the resource id. `urlLaunch` holds the API's `launchUrl`. `createdAt` and `createdAtTimeStamp` hold the published date. `completion` holds engagement. `stateVisibility` is a visibility state.

These names mislead anyone reading or querying sprints. They are also out of step with the Room DAO code and the other renamed model types. Sprint's properties should be renamed to describe their contents, and the builders that construct it should be updated to match.

Both `Sprint.Companion.build` overloads construct a `Sprint` with named arguments, so they are bound to the property names. In the first overload, built from `IApiObjectSprint`, the resourceId argument is stored as `UserId`. In the same overload, `launchUrl` becomes `urlLaunch`, `publishedAtDate` becomes `createdAt` and `engagement` becomes `completion`. The field names on the source object already show what the values are, and the Sprint names hide it. The second overload, built from `ApiObjectTraining`, does the same thing. It stores the first resource's `id` (held in `uuid`) as `UserId` and its `integrationId` as the Sprint id. Since the Sprint class is being renamed, these two builders stop compiling until their argument names follow. That makes this file a mechanical part of a larger rename, not a fix on its own.

The new names are `resourceId`, `launchUrl`, `state`, `publishedAtDate`, `publishedAtTimestamp` and `engagement`. They mostly match the API fields the values come from, which is the simplest rule I can follow. The exception is `state`, which still takes `stateVisibility`. I could have kept the old names and only added comments, but the KDoc and inline comments here already have to explain that "UserId" really means the resource id. That explanation is a sign the name is wrong. I update those comments to the new names as well, so they don't describe fields that no longer exist.

The behaviour stays exactly the same. Null handling is unchanged: a missing id returns null, strings fall back to "", and the timestamp falls back to 0L when `DateUtils.formatLongFromWS` gives nothing. The second builder still passes null to the date parser and 0.0f for engagement. I only rename the named arguments and leave the expressions alone. The variable `activity.urlLaunch` on the training resource keeps its name, because it belongs to a different type.

Outside this file, the `Sprint` class itself needs the renamed properties. So does everything that reads them: adapters, view models, and any Room column names or queries in `SprintDao` that refer to the old fields. If column names change, the Room schema probably needs a migration, and I need to check that. `ChannelAssambler` is being renamed the same way for `Channel` and `Training`. A test should build a Sprint from each source. It should assert that `resourceId` receives the resourceId argument or the resource id, and that `id` receives the activity id or the integrationId. It should also assert that `publishedAtTimestamp` is 0L for a missing or unparseable date, and that `engagement` defaults to 0.0f.